When several sends are queued in quick succession on the socket controller, each message is sent with whatever trader code and callback were set most recently, not the ones its caller passed. A reply can then be tagged with the wrong trader code or delivered to the wrong listener. Each queued send should go out with its own trader code and callback. Messages sent without them, such as the heartbeat, should keep reaching the current listener.

Right now `send(str, traderCode, callback)` stores the trader code and callback in the controller's fields and queues only the string as `MESSAGE_SEND`. The work handler's case 4098 reads `traderCode` and `callback` from those fields when it handles the message. If a second `send` runs before the first message is handled, the fields are overwritten, and the first string goes to `TCPClientGreg.client.send` with the second caller's code and callback. That is a classic race between queue time and handle time.

I'll make the message carry its own context by putting the string, trader code and callback together in an `Object[]` as `message.obj`. I still assign the fields in `send`, because other code probably posts `MESSAGE_SEND` with a bare string, the heartbeat for example. Those should fall back to the last stored code and callback so pushes keep going to the current listener. The handler therefore checks `instanceof Object[]` and otherwise wraps the plain string with the current fields. The casts on the array elements sit inside the existing try/catch. A test should queue two sends back to back, each with a distinct code and callback, and check that each string reaches the client with its own pair. It should also check that a plain-string message uses the latest pair.